Exchange and symbol lookups in the app return nothing, because the code that should load them is empty. Stock-code suggestions and exchange names therefore never show up, for example when a user adds a transaction. The exchange map and the symbol map need to be filled from the exchange list that ships with the app. Each symbol should resolve to its company name and its exchange name.

Right now `initExchanges` and `initSymbols` in ExchangeList have empty bodies. That leaves `codeMap` and `nameMap` empty, and everything built on them, such as the string arrays the class hands out, comes back empty too. The data is probably meant to come from a bundled raw resource, `exchange_list`. Each line is pipe-separated, and its first field says what kind of record it is: "E" lines map an exchange suffix to an exchange name, and "S" lines give a symbol, a company name and a suffix. I'll put the reading in a single helper that filters on that kind field, so both init methods share it. The exchanges must load before the symbols, because `initSymbols` resolves the exchange name through `codeMap`. I still need to check that the callers keep that order.

I split with a limit of -1 so that trailing empty fields survive. I read the resource as UTF-8 because company names can contain non-ASCII characters. An unknown suffix gives "null" after the pipe, and a short "S" line would throw, so the resource should be well-formed. An IOException is only logged and yields the entries read before it. The class gets the context through `MyApplication.getAppContext()`, so that has to exist. A test should check a known symbol's "name|exchange" value and the exchange count.